The task loader and the driver-cancellation diagnostics each rely on a small bespoke helper type: a custom compact map for the per-goal relation lookups, and a custom key/value holder for the event fields. I want these replaced with the shared, standard equivalents used elsewhere in the project, so less one-off utility code has to be maintained. Loading and logging behaviour must not change.

In the cursor-reading block, TaskLoaderLambda builds three maps, relation, relation2 and relation3. Each is a CompactMap created with capacity 0, keyed by goal id text, and each starts with an empty list for every goal the first pass sees. androidx.collection.ArrayMap is a small-footprint map that also takes an initial capacity, so I can construct it with 0 and expect the same lookup behaviour. I write the fully qualified name, probably because an unrelated ArrayMap may already be imported or in scope here, and the qualified name avoids any clash. The fill and lookup calls further down should work unchanged, but I still need to check that they only use methods both types offer.

In the cancellation handler, three KeyValue entries go to SyncDiagnostics.logEvent: driverId, workGeneration and errorClass, with the event name "driver.work_cancelled". I switch them to ObjectPair, which takes the same two constructor arguments. That only compiles if logEvent takes ObjectPair[], so its signature and every other caller must change along with it, and then CompactMap and KeyValue can probably be deleted. A test should pin down that the cancellation event still carries those three fields in order, with unchanged names and values, and that goals with no related rows still come back with empty lists.